The BMI screen crashes if it is opened before any patient has been saved, because the missing stored patient id can't be parsed as a number. It should open normally with no profile prefilled. It also leaves the profile cursor unclosed after reading it, which should be tidied up.

In onCreate, BMI reads "patient_id" from the PATIENT_ID preferences with an empty-string default and passes it straight to Integer.parseInt. When no patient has been saved yet, that default makes parseInt throw NumberFormatException, so the activity dies on open. I could wrap the parse in a try/catch, but the sibling screens (NP, EGFR, THR, RS) are all moving to a default of "0". Using that default here too keeps them consistent. The comment says "0" matches no profile row, so with it the profile-reading branch should leave the fields empty. How BMI actually matches the id to a row still needs a look to confirm that.

Separately, BMI copies everything it needs out of the cursor into strings and then closes dbHelper, but the cursor itself is never closed. I'll close the cursor right before dbHelper.close(). That needs a look at the path where the cursor is null, since the earlier check allows null and an unconditional close() would throw there. A test should open BMI with cleared preferences and check that it starts without crashing and with no profile values filled in.